postBeautyProfile in ApiJRepositoryImpl does not compile against the current ProtoReq and service response types, the same as its sibling repository calls. It should build its request and check success the way the rest of the API J repository now does, with unchanged behaviour.

Right now postBeautyProfile wraps the encoded ApiJ.BeautyProfileReq in a ProtoReq through a `value` argument. It reads success from `response.rawResponse.isSuccessful`. When that is false, it calls ThrowHelpers.throwForResponse and then `return@flow`, so nothing is emitted if the helper ever returns. Sibling functions such as postInterestBrand and postInterestCategory are moving to a `data` argument on ProtoReq and to `isSuccessful` read straight off the response. The search functions are moving to `isSuccessful` and `body()` as well. This file should follow the same pattern so that it matches the new type shape.

I am only renaming these two places, not reworking the control flow. The `== false` comparison, the throwForResponse call and the `return@flow` guard stay as they are, so a failed call still throws before any emit. putInstaId still passes `value`, so that call site probably needs a separate look. A test should check two things: a non-successful response reaches throwForResponse and emits nothing, and a successful one goes on to emit.